The long-press confirmation dialog in PlaceViewHolder2 is built with the in-house AlertBuilder. It sets its message by casting the builder's internal params to AlertParams and writing into it. This dialog should look and behave like the app's other dialogs, which use Material Components dialogs. It should still keep its title, its styled address message and its OK/Cancel buttons.

Right now onLongClick returns early when place is null. Otherwise it creates an AlertBuilder and sets the title from resource 2131952022. It writes the styled text from AppUtils.applyStyleToText into ((AlertParams) builder.params).message, then adds a positive button (17039370) tied to a DialogListener and a negative button (17039360) with no listener. Reaching into params is the weak point. It couples this class to the custom builder's internal structure. The app also has AlertParams and AlertBuilder living in several different packages, so the imports are inconsistent. Other click listeners such as ViaClickListener, AddLocationClickListener and InfocardLinkSpan are moving to MaterialAlertDialogBuilder in the same way.

I'll swap in MaterialAlertDialogBuilder and call setMessage with the same CharSequence. That way the bold span on the place name should carry through. The title, the buttons, the DialogListener and AppUtils.showDialog(builder.create()) stay as they are. The app.alert.AlertParams and app.dialogbuilder.AlertBuilder imports go away. A check should confirm three things: the dialog still shows the bold name, OK still fires the listener with the index captured at long-press time, and Cancel just dismisses. The Material theme probably needs a look so that this builder inflates correctly.